The briefing models, Briefing and IncomeExpenses, mark their JSON mapping with annotations from a package called b3, with unclear names like p_2 and w_2. Other API models such as Entity and DeliveryNoteForEdit use the same style. Nobody reading these classes can tell what the annotations do without digging. We want the standard, readable Jackson annotations on these models, with the same JSON field names and the same tolerance for unknown fields. That keeps the dashboard briefing parsing exactly as it does today.

Briefing is a plain data holder for the server's briefing payload. It declares `ignoreUnknown = true` at class level through `@p_2` and maps each field with `@w_2("…")`: the four invoice and expense counts as ints, the four taxable totals as nullable Doubles, and `BriefingIncomeExpenses` as a list of IncomeExpenses. From how they are used, p_2 probably plays the role of JsonIgnoreProperties and w_2 the role of JsonProperty. The names say nothing, though, so the code reads as noise and is hard to maintain.

I am switching to `com.fasterxml.jackson.annotation.JsonIgnoreProperties` and `JsonProperty` one for one, keeping every JSON key string unchanged. A wider rename or a move to getters would be a bigger job. Keeping the exact keys and the class-level ignoreUnknown means the wire format stays the same. The comment about totals staying null when absent still holds, because the field types and defaults are not touched. I leave `totalBalance` and the other fields that have no annotation as they are. The same swap goes into IncomeExpenses, DeliveryNoteForEdit and Entity, where o_2 and r_2 map to JsonIgnore and JsonInclude(NON_NULL). New models added alongside should use the Jackson names directly. I still need to check that the Jackson annotations dependency is on the build path, and that no other code refers to b3.

A test should parse a sample briefing JSON with an extra unknown key. It should check that the counts, the totals and the income/expenses list are filled in, that a missing total stays null, and that a missing count is 0.